The alert detail screen, like its sibling report-detail screens for trips, EV trips and battery temperature charts, no longer lines up with the shared report-detail base activity and the view model it uses. Overrides, header accessors, the load call, the observed result and the item-click signature all use names and types the rest of the code no longer uses, so the module does not build. I want the alert detail screen brought back in line so it compiles and behaves as before: same title, same header from the vehicle number, same data load and the same map screen when a row is tapped.

Right now AlertDetailActivity overrides createTitleItems, reads the header through getReportHeader() and sets it through setReportHeader(...). It calls viewModel.load(...) and observes viewModel.result. Its handleResult takes a raw Resource2?, and onItemClick takes a nullable AlertDetailCardItem?. The sibling screens are being moved to one shape. The abstract hooks become getter functions such as getTitleItems, getSummaryTitle and getPageTitle. reportHeader, pageNumber and the other state become Kotlin properties. Row clicks go through a non-null onItemClick. So this activity probably fails to compile for the same reasons.

I'll follow the pattern the trip and battery activities take rather than adding adapters or keeping old names alongside new ones. The title hook becomes getTitleItems, still delegating to AlertDetailCardItem.getTitleItems. Summary and report titles return the reportHeader property, and onReady assigns reportHeader from alertItem.vehicleNo. The load call becomes viewModel.loadAlertDetail with the same arguments in the same order. The observer subscribes to viewModel.getAlertDetailCards(). That view-model name is what I expect the shared side to offer, but it still needs a check against the view model itself. handleResult gets the typed Resource2<ArrayList<AlertDetailCardItem>>?, so the Success branch can hand its data to the table and card list without a cast.

onItemClick now takes a non-null item, to match the base contract. The existing item?.let body still works and only draws a redundant-null-check warning. I'll leave it for now, since the map intent it builds does not change. The intent handling in onReady is untouched. The serializable cast of "alertData" still throws if the extra is of the wrong type, and missing "from" or "to" extras still fall back to epoch zero.

Other report-detail subclasses and the view model's public names need to agree with this. Any remaining callers of the old view-model load or result members will need updating too. A test should check three things. Launching with an AlertSummaryCardItem sets the report and summary titles to its vehicle number. A Success result fills both the table and the card adapter. Tapping a card starts AlertDetailMapActivity.